Scrolling to the end of the list skips a page of posts, and a further page that fails to load is never asked for again. After the network comes back, scrolling on should bring in every post in order, with none missing.

In the scroll-to-end handler, the code sets _islast to True and then adds 20 to _limit before it asks for the next page. The request code probably adds another 20 once the request is sent, as it does in the sibling activities; I still need to confirm that here. If it does, each scroll moves the window forward by two pages, and the first 20..40 page is never fetched. In getposts_onerror the paging branch shows the failure toast and clears _islast, but it leaves _limit already moved past the failed page. A retry then asks for the page after it.

I will drop the extra increment in the scroll handler, so only the request code advances _limit. In the paging error branch I will take 20 back off _limit before clearing _islast, so the next scroll asks for the same page again. The first-load branch, where _isreqlimit is False, stays as it is. The test should turn the network off, scroll until the failure toast shows, turn it back on, scroll to the end, and check that all 25 items appear in order.